The activities cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. That clutters the code and triggers redundant-cast warnings. Since `findViewById` is generic, the lookups should rely on type inference instead. This cleans up the call-waiting screen and the other screens that do the same, with no change in behaviour.

In KpopCallWait's setup, `heroImage`, `heroNameText`, `heroNumberText`, `acceptButton` and `refuseButton` are all assigned through an explicit cast on `findViewById`. Since API 26 and AppCompat, `findViewById` is declared as returning `<T extends View> T`, so the target type is inferred from the field it is assigned to. The casts only add noise and lint warnings. Removing them changes no types at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup to the sibling screens: KpopAccpetcall, KpopCallWaitVideo, KpopChambrechatting and More_Games. That includes lookups on `contactPopupView` and `itemView`, which are View.findViewById and are generic too. I'm leaving casts on `LayoutInflater.inflate`, because that method is not generic. Nothing here changes behaviour, so no new test is needed. Building without redundant-cast warnings, plus a quick pass through the call screens, covers it.